The antivirus app scan screen, like several other result screens, keeps the title and message for its final result in a type called DatabaseHolder. That name says nothing about what it holds, and the class is imported from a different package on almost every screen. This makes the result hand-off confusing and hard to keep consistent. The result info should be carried as a plain, standard title-and-message pair across these screens. The antivirus screen must also keep building and scanning against the presenter access and scan method names the rest of the app now uses.

Today `AntivirusAppsActivity` imports `taskresult.DatabaseHolder` and stores a `resultInfo` of that type. It builds one in four places, always from `R.string.title_antivirus` plus a message. In the uninstall path the message is `result_app_has_uninstalled`. In the other three it is `text_no_virus_threat_found`: a safe scan result, and the two paths that reverse `backgroundAnimator`, reset the status bar to `safeColor` and call `showSafeResult()`. Other screens do the same thing with classes of the same name from `i20`, `holder` or `taskresult`. The object is really just two values, title then message, so the name points at something it is not.

My plan is to swap the type for `android.util.Pair` here and on the sibling screens: photo compress, empty folder cleaner, antivirus main and the notification clean listener. The two constructor arguments keep their order. A new project-local holder class would only add a fourth name for the same idea, and Pair already expresses first and second without extra code. The cost is that Pair is used raw here, as the sibling screens do. Whatever reads `resultInfo` later has to use `first` and `second` and cast, or be typed to match. Those readers, probably in the base interstitial or result activity, still need a look to confirm they accept a Pair and not the old holder.

The same pass brings this screen in line with names that change elsewhere. The presenter is reached through `presenterHolder` rather than `presenterFactory`, and the scan call becomes `startAppScan(packageName)` in place of `scanApp`. The `savedInstanceState == null` guard stays as it is, so the scan still starts only on first creation and not on recreation. The threat path, which sends `OTH_VirusDetected`, does not build a result info and stays as it is.

A test should drive each branch: uninstall, safe scan result, and the two post-threat fallbacks. For each one it should check that `resultInfo` is non-null, holds the antivirus title first and the expected message second, and that `showSafeResult` runs. It should also check that a recreated activity with saved state does not call `startAppScan` again, and that a fresh one calls it once with the intent's package name.